In the attention (followed users) list, rows sometimes show the wrong avatar or signature. When a user has no avatar or no signature, the row keeps whatever image or text the recycled view showed for another user. A user without an avatar should show the default placeholder image, and a user without a signature should show an empty signature, however the list has been scrolled.

In onBindViewHolder, the adapter loads the avatar through Glide only when userModel.getAvatar() is non-empty. It sets userSign only when getUserSign() is non-empty. The existing comment already says the problem: a recycled HolderView keeps the previous row's image or text when either field is empty. The nickname branch already has an else path, so only the avatar and the signature have this gap. The fix is to add the missing else branches.

For the avatar, setting a drawable by itself is not enough. A Glide request started for an earlier row could still be pending and finish after the rebind, which would overwrite the placeholder. So I clear Glide's request on holder.avatar first and then set R.drawable.placeholder. I should check that this drawable exists. For the signature, setting empty text is enough. I'll also update the comment to describe the new behaviour. A test should bind a row with an avatar and a signature, then rebind the same holder with both empty, and check that the placeholder is showing, the text is empty, and a late image load does not replace the placeholder.